Each image-picker screen (chat, match chat, notification chat, add profile, edit profile) has its own copy of the same error handler for a failed pick. These copies must stay identical and are easy to drift apart. One shared handler should keep the current behaviour: log the failure and leave the screen as it is, instead of letting RxJava crash the app.

Today ChatActivity, ChatMatchesActivity, NotificationChatActivity, AddProfileActivity and EditProfileActivity each pass an anonymous Consumer<Throwable> as the error callback of their picker subscriptions. Each does only printStackTrace, and the comment says the pick is dropped and the screen stays as it was. That makes about ten copies. Some are annotated with the fully qualified io.reactivex.annotations.NonNull, so they already differ in small ways. Without an onError argument, RxJava would route the error as unhandled and end the app, so the handler must stay.

AppGlobal already holds the static helpers every screen uses, so I'll put a single public static final Consumer there and pass it at each call site. Because it is stateless, one shared instance is fine. Its accept doesn't declare throws Exception, which the interface allows. The call sites may then have unused Consumer and NonNull imports, which I still need to check. A test should confirm that an error from a picker stream reaches this handler without crashing.